UserInfo stores the user's nickname in a field named token, reached through getToken and setToken. Every caller has to know that "token" secretly means nickname, which is confusing and invites misuse. The nickname should be exposed under its real name.

In UserInfo, the private field token and its getter and setter carry the nickname. UserInfoParser fills it from the JSON "nickname" key. AppPrefs saves it under the "nickname" preference and reads it back from there. The profile callbacks and NicknameFocusListener compare it and display it as the nickname, and some comments have to explain that the token holds the nickname. I could add nickname accessors and keep the token ones as deprecated aliases. But nothing here uses the field as a real token, so keeping the old name would only prolong the confusion. I'm renaming the field to nickname and the accessors to getNickname and setNickname. I'm also updating the field's doc comment, which says the full constructor and toString leave the field out, so that constructor still yields a null nickname.

Every caller has to move at once. That means UserInfoParser, AppPrefs in both directions, NicknameModifyCallback, ProfileLoadCallback, NicknameFocusListener, and the PushTest and ProfileTest assertions. The stored preference key is already "nickname", so saved data stays compatible. The null nickname from the full constructor is an existing edge case. The equals("") checks would throw on it, so I won't change it in this rename. The existing tests should still pin the round trip. After a rename, getNickname on the stored info returns the new value. After a rejected rename, it stays "".